When the full-play screen adds a goods item that is not yet in the local cart, the presenter builds the new row as a different cart model than the one it looks up and saves. It should build the same model consistently so new items are stored correctly.

In FullPlayPresenter's add-to-cart path, an existing row is looked up into `goods`. When none is found, the code creates a `ShopStatus` and fills in the goods id, name and price from `mGoodsDetail`. `ShopStatus` is a separate cart entity with its own `@Id` string, used by the cart helper utilities. The presenter's lookup and save probably work with `ShopCartDbModel`, so a new `ShopStatus` either fails to fit the `goods` variable or lands in the wrong table.

The fix is to construct a `ShopCartDbModel` in the not-found branch. The `ShopStatus` import then goes unused and can be dropped. I won't switch the presenter over to `ShopStatus` instead, because the lookup and save already use the other model. I still need to confirm that `ShopCartDbModel` has the same setters being called and is visible from this package. A test should add a goods item that is not in the cart and check that a `ShopCartDbModel` row with the right id, name and price is saved.